TabFragmentSwitcher works with VerticalTabLayout through unclear single-letter names: the listener type b_2, its callbacks a and b, and register/unregister calls a and b. This hides what each call does and makes mistakes in maintenance likely. It should use the library's real, descriptive listener API, with behaviour unchanged.

Right now TabFragmentSwitcher keeps a VerticalTabLayout.b_2 listener. It attaches it with tabLayout.a(...) in the constructor and detaches it with tabLayout.b(...) in release(). Its inner TabSelectionListener implements a(TabView, int), which calls showSelectedFragment(), and an empty b(TabView, int). From the names alone you can't tell which callback is selection and which is reselection, or which call adds and which removes. I'm moving these to the readable names: OnTabSelectedListener, addOnTabSelectedListener/removeOnTabSelectedListener, and onTabSelected/onTabReselected. The same kind of renaming is happening elsewhere, for the design TabLayout listener and for RxJava's Maybe types.

This is purely a renaming. The mapping has to stay exact: the callback that calls showSelectedFragment must become onTabSelected, and the empty one becomes onTabReselected. Otherwise fragments would switch at the wrong time. The order in release() stays the same, with removal before tabListener and tabLayout are nulled. I still need to check that VerticalTabLayout really exposes these method names. A test should confirm that selecting a tab shows its fragment, reselecting does nothing, and that after release() no listener is left on the layout.